Some lazy entries in the translation holder classes still look up placeholder keys built from their own field names, such as "string:TRANSLATIONS" in ListTranslations. Those keys do not match what translators maintain in Weblate, so the entries probably miss their translated text. Entries whose Weblate key corresponds to a key in one of the first-commit string tables should resolve to that same resource, and the class documentation should state this rule.

Today ListTranslations.TRANSLATIONS lazily builds a TranslationTable keyed "string:TRANSLATIONS", which is just the field name and not a real resource key. The class comment already says that an entry uses a first-commit string table's resource when that table holds the same key, either in snake_case or as the end of a longer key for the same screen. Where the table builds a different class than callers cast to, the entry only takes the key. That rule covers keys derived from field names, but not entries whose Weblate key differs from the field name. For TRANSLATIONS, the last segments of its Weblate key in snake_case name fee_mode_usd_alpha, which is a key in a first-commit table.

I add a sentence to the class comment extending the rule to Weblate keys, and switch TRANSLATIONS to "string:fee_mode_usd_alpha". I keep the LazyKt.lazy form with a new key rather than the KeyWrapper form used for some entries elsewhere. The matching table entry probably builds another class than TranslationTable, so taking only the key avoids a cast failure. That still needs a look. The same comment and matching edits go into the sibling holders: DepositDetailsTranslations, TabTitles, BankDetailsResources, ResourceValues and others. A test should resolve ListTranslations.TRANSLATIONS, check it is still a TranslationTable with key "string:fee_mode_usd_alpha", and confirm that key exists in the string table.